The shared activity holder used across the app now exposes its current activity as `getActivity()` instead of `getCurrentActivity()`. The client info fragment still calls the old accessor in its refresh, reset and error-dialog paths. It needs to follow the holder's current API so it keeps building and behaving as before.

Three places in ZWClientInfoFragment read the current activity through `ZWClientActivity.clientHandler.getCurrentActivity()`. Two are inside Runnables, where they hand the activity to `ActivityDispatch.dispatchRefresh` and `ActivityDispatch.dispatchReset`. The third is in the error path, where it looks up the "ZWClientInfoFragment" tag through the activity's FragmentManager. The holder is being renamed across the project; other call sites such as ZWBaseLoginMethodFragment move to `getActivity()` the same way. Until these three calls follow, this fragment will not compile. I rename only the accessor, so the logic around each call does not change.

One thing to watch: inside a Fragment, `getActivity()` also names the fragment's own host method. Every call here goes through `clientHandler`, so it still means the holder's current activity and not the fragment's host. In the lookup path the current activity can be null, which would still fail at `getFragmentManager()`, exactly as it does now. The other file switches `runOnUiThread` to `post`, so I should check how `clientHandler` is used further up in this file. A test should confirm that refresh and reset still reach the current activity, and that the lookup still falls back to the toast when the fragment is missing.